The app does not report uncaught exceptions today; the error reporter exists but nothing starts it. Starting it from the application must still hand each crash on to the handler that was in place before, and must survive the application being started more than once in one process, as tests do, without ending the test run.

ErrorReporter.init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler, then installs itself. After handling a crash, the handler calls killProcess and then System.exit(0). Once ESecureApp.onCreate calls init, a second onCreate in the same process, which is what happens under Robolectric, finds the reporter already installed. Because the reporter comes from getInstance and is probably a singleton, it would record itself as defaultHandler, and passing an exception on would likely loop back into itself. I only overwrite defaultHandler when the previous handler is not this. That way the singleton keeps the handler it replaced first. I prefer this to uninstalling on teardown because the application class has no clean place to undo it.

System.exit(0) would kill the JVM hosting the tests. On a device, killProcess already ends the app's own process, so I drop the exit call. In a test host the process simply goes on. The test should pin down several things. A thread's exception reaches the handler set before onCreate. The report is posted to the crash endpoint while it stays under the count cap. Once over the cap, or when an upload fails, the report is kept in preferences. Finally, the test process survives all of this.